The editor presenter that wires each editing tool (text, stickers, filters, crop, rotate, graffiti, mosaic, portrait, frames, spiral and others) no longer builds against the current editor APIs. It registers tool callbacks with a registry that the editor menu no longer uses, relies on view, crop-type and crop-listener names that have moved or changed, and its inner callbacks call helpers on the presenter that are missing. Until it compiles and attaches every tool's callback to the editor's menu under the same tool ids as before, none of the tools can open or apply edits.

Right now the presenter's setup method builds one anonymous callback per tool and hands each to `registry.register` with a numeric id: 10001 for logging, 10012 for progress, 10002 for the adjust clamp, 10006 and 10007 for stickers, 10016 and 10007 again for save state, then 10004, 10003, 10008, 10009, 10010, 10011, 10013, 10014 and 10015 for filter, text, graffiti, mosaic, crop, rotate, portrait, frame and spiral. Elsewhere it reads `rootView` for contexts and a layout height, imports `CropType` from the old cut-layer package, and implements crop through `CropPanelListener` with an `onStart` method. The inner callbacks already call `AdCallback.stickerView(AdCallback.this)`, along with `dismissPanel`, `refreshEditor` and `setFlag`, but the first of those static accessors has no definition on the class.

The cause is that the editor's surroundings have moved while this file stayed put. The constructor already receives the `OptionsMenu` that owns the entries, their pages, the edit history and each tool's host, so the callbacks belong there and not in a separate registry. I will keep a public `listener` field of type `OptionsMenu` and register every callback through `listener.putItem` with exactly the ids it uses today, so no tool changes number. I have to check that the constructor assigns `this.listener`. Inside the drag-animation method a local `listener` also appears and calls `onDone`; that one refers to its own callback, not the menu, and it must not be confused with the field.

For crop, the shared `Navigator` contract replaces `CropPanelListener`. `close` still cancels the crop, and what used to be `onStart` becomes `apply`, which runs `applyCrop`, `dismissPanel` and `refreshEditor` in the same order. The `setCropType` override now takes `CropType` from the base widget model package. I could keep a thin crop-specific interface, but the menu probably only knows the shared contract, so an adapter would just add a layer.

Every use of `rootView` becomes `contentView`, since that is the view the presenter actually holds: the loading dialog's context and message, the failure toast, the inflater for the menu view, and the drag height, which now comes from `layoutProvider.computeDragHeight(contentView)` rather than `getHeight`. I will also add the static accessors the inner classes need: `stickerView`, `activityOf`, `contentViewOf`, a `rootViewOf` that returns the same `contentView` for callers that still ask for a root, and a `loadBitmap` that forwards to the instance method. Some of the anonymous classes go through these, while others, such as the loading dialog's callback, still read outer fields like `contentView` directly.

One edge case I won't paper over is id 10007. It gets registered first for the sticker panel and then for the save-state callback. Whether the second call replaces the first or adds beside it depends on how `putItem` stores entries, and I will keep the current order so the result matches whatever the registry did before. I also still need to check that `dismissPanel`, `refreshEditor` and `setFlag` exist with the signatures the callbacks use. The other files that call these tools also need a look to make sure they expect `Navigator` and the new `CropType` package.

A test should construct the presenter with a menu and check that each listed id resolves to its callback, with 10007 behaving as it did before. It should check that the crop callback's `apply` triggers the crop, dismisses the panel and refreshes, while `close` cancels the crop. It should also check that `rootViewOf` and `contentViewOf` return the same view.